The service that handles Wi-Fi auto-login has picked up clutter that makes it harder to read and sets off IDE and lint warnings. There are redundant casts and parenthesised array expressions, a fully qualified `java.lang.System` reference, and a daily report body built in two string variables when one would do. The same kinds of noise show up across the project: needless casts, defensive `new String(...)` copies, unused locals and an unused import. I want these cleaned up with no change in behaviour. The report email text must stay byte-for-byte the same, so the daily summaries users receive do not change.

This service has several spots that compile fine but carry noise. The supplicant-change handler casts the result of `intent.getParcelableExtra` to `SupplicantState`. The parcelable extra getter is generic, so the cast adds nothing. When it checks predefined networks, the code looks up `pref.getBoolean((AutoLoginHelper.checkboxKeys)[ap], false)` with useless parentheses around the array. The alarm setup calls `java.lang.System.currentTimeMillis()` fully qualified, even though `System` is always in scope. Elsewhere in the same codebase, the non-qualified form `System.currentTimeMillis()` is already what people write.

The report section is the only part where I have to watch behaviour closely. Right now it builds `messagestrippedbody` as "Last Report was N hours ago.\n\n". It then builds `messagestrippedbody2` as that string plus "Overview predefined networks:\n". Every later append goes to `messagestrippedbody2`, and that is what gets passed to `MailQueue.queueMail`. The first variable is never used on its own after that. So I can fold both pieces into a single initializer for `messagestrippedbody`, point every append at it, and pass it to `queueMail`. The string literal has to match the old concatenation exactly: "\n\n" straight after "ago.", then "Overview predefined networks:\n". The section separator "\n\n" before "Overview custom networks:\n" stays as it is. The per-network lines keep their existing wording, including the "#Succes" spelling. Fixing that spelling would change what users receive, and this is meant to be a no-op. I could have dropped the first variable and kept `messagestrippedbody2`, but the numbered name only existed because there were two. Keeping the plain name reads better.

I'm not touching the counter logic. Success and failure counts are still read, summed into `totalsuccess` and `totalfailure`, and reset through the same `editor`. The custom SSID loop keeps its null checks on the set and on each entry. The `wifiautologinlasttimereported` write stays where it is.

The same pattern needs fixing in the other classes, or the warning cleanup stays half done. The notification receiver casts `getParcelableExtra("wifiInfo")` to `WifiInfo`. The form JS interface and the collecting web view client copy strings with `new String(...)`, where plain assignment is equivalent because strings are immutable. In the web view client that covers `lastPageUrl = url` in each branch. In the JS interface I'll simplify the form-data assignments and leave the `new String(collectingData.lastPageUrl)` copy as it is. `AutoLoginHelper` has the same copy in `buildGetUrl` and for `methodValue`. It also has four methods that read the user agent into `userAgentString` and never use it. Those reads are plain parameter lookups, so removing them should not change what the client does. The two dismiss listeners cast `dialog` to `AlertDialog` before calling `equals`. `equals` takes an `Object`, so the cast does nothing, and once it's gone the `AlertDialog` import can go too.

There's one edge case to think about with the casts. If a caller ever put an extra of the wrong type under those keys, the old explicit cast would fail at the cast site. The generic inference probably still inserts a cast at the assignment, so the failure mode should be the same. Either way, nothing in the intended flow relies on it.

For testing, the main thing to pin down is the report body. Seed preferences with a mix of checked and unchecked predefined networks plus a couple of custom SSIDs. Capture the subject and body handed to the mail queue, and compare them character for character with the current output, including the blank-line layout. A quick check that the supplicant-change and Wi-Fi notification paths still get the right objects out of their intents, and that dismissing a dialog still clears the owner's reference, would cover the rest.